If you open a chat and send something before the screen has loaded the other person's user record, the send crashes. The user lookup is asynchronous, and until it answers, the text, voice and picture sends all try to read a nickname from a model that is still empty. On a slow network, or if the lookup never answers, the chat cannot be used right after it opens. Messages sent in that window should go out normally, with the correct sender and message type, just as they do once the peer is known.

WormChatActivity starts requestGetUser for the receiver in onCreate. That request is asynchronous, so mUserModel stays null until it succeeds. The code comment there already says the voice, text and picture sends read the nickname from it. All three paths call mUserModel.getNick() to fill setSenderNick: the voice path after the recording is turned into bytes, the send button handler for text, and the picture sender that builds a type 43 message. A user who sends anything before the lookup returns triggers a NullPointerException. If the lookup never returns, the screen cannot send at all.

The smallest fix that keeps the current behaviour once the peer is known is a fallback at each of those three spots. I'll use mUserModel's nick when the model exists and the nickName extra otherwise. That extra is read from the intent in onCreate, right next to the request, so it is always available when a send happens. I'll also update the comment so it describes the fallback instead of the hazard. Another option is to hold sends until the user model arrives, by disabling the buttons or queueing messages. That adds state and still fails if the request never answers. Refactoring the nick lookup into a helper would be neater, but it is only three call sites, and an inline ternary keeps each one obviously local. One oddity remains. The field is filled from the peer's user model, yet it goes into senderNick, and the extra is also the peer's name. So the fallback yields the same value the loaded model would most likely give, and I am not changing what the nick means here.

In the test class, the existing voice and picture steps are inline inside one test. I'll pull them out into record and pickPicture so that a second test can reuse them exactly. openChat currently builds the activity and then waits for mUserModel to become non-null. I'll split out a startChat that returns the ActivityController without that wait, and openChat will call it and then wait. That lets the new test act while the model is still null.

To keep the lookup from ever answering, the new test replaces the "/service/get_user.php" route on StandInServer with a handler that returns null. The test must restore the normal routes afterwards even if it fails, so a finally block calls Chat.register(StandInServer.get()). I'm assuming that re-registration reinstates the real get_user handler. I still need to confirm that Chat.register overwrites the route rather than adding a second one.

The new test sets up user A online and user B as a peer reading from the IM socket. It opens the chat, types text and taps send, records a clip, and picks a picture, all before any user model exists. It then reads three messages from the peer and checks their types in order, 3, 33 and 43, and that each sender is A's account. That ordering pins down that every path sends instead of crashing, and that the wire types stay distinct.

I'm deliberately not asserting the nick value. The point is that the sends survive a missing model. Pinning the fallback string would tie the test to the current, questionable choice of name. The existing test keeps the same flow through the extracted helpers, so its assertions on duration, bytes and playback stay unchanged.